The click listeners in the encourage views keep their EncourageAdapter under names like "holder" and "encourageHolder". The object is an adapter, not a view holder, and the misleading name makes the code harder to read and maintain. The names should say what the object actually is.

EncourageUserClickListener stores an EncourageView.EncourageAdapter in a field called encourageHolder, and its constructor parameter is called holder. onClick reads encourageHolder.owner.getContext() to start the friend page with encourage.user_id. The type is an adapter, so "holder" suggests a RecyclerView-style ViewHolder that this object is not. I will rename the field and the parameter to adapter, assign with this.adapter = adapter, and update the owner access in onClick.

Behaviour stays exactly the same. The same object's owner context and the same user_id go to CommonUtils.startFriendPageActivity, and the constructor signature keeps its types, so callers need no change. The sibling listeners should get the same rename for consistency: EncourageChatClickListener, which reads adapter.context, and HisEncourageUserClickListener over HisEncourageView.EncourageAdapter. A rename needs no new test, but compiling the package confirms that no stale reference is left.